The Quadro07 yes/no radio buttons, and the matching ones in the other quadro bindings classes, get their enabled state from Session.isEditable() by implicit unboxing. They should convert that value to a primitive explicitly and consistently, with no change in behaviour.

doExtraBindingsForEnabled passes Session.isEditable() straight into setEnabled on anexoCq07B01Sim/Nao and anexoCq07B03Sim/Nao. setEnabled takes a primitive, so isEditable() probably returns a Boolean and the code relies on auto-unboxing. That conversion is hidden and can trip compiler or lint settings that flag boxing. Calling booleanValue() makes the conversion visible. I prefer this to changing isEditable() to return a primitive, because that method serves many callers I haven't checked. Behaviour stays the same. A null from isEditable() still throws a NullPointerException, as implicit unboxing would, and this change does not add a null guard.

The same pattern appears in the other bindings classes: AnexoB Quadro01, AnexoA and AnexoE Quadro04, AnexoJ Quadro05, 07, 08 and 09, AnexoF Quadro07, and Quadro11. They all need the same edit so the codebase stays consistent. A test should check that each button's enabled state matches the editable flag for both true and false.